The desktop listener type carries the unclear name WindowEventListener2, which says nothing about its role. Callers in the AWT backend use it to report native failures such as menu activation, quit handling, focus and taskbar icon problems. It should get a name that reflects its role, used consistently across the backend.

ActivationHandler keeps a WindowEventListener2 as its failureListener. It takes one through its constructor next to the claim and the active and inactive semantic keys. The same type appears in ActivationFailureHandler, NativeAppMenu, QuitRegistration, WindowFocusObserver and IconLoader. In all of these it is the channel through which the window peer reports back. The "2" suffix suggests a second version of something. It does not describe that role, and it makes call sites harder to read. I am renaming the type to WindowPeerListener and updating every reference. I am not adding an alias or a wrapper, because a leftover second name would keep the confusion alive.

Here, only the import, the field type and the constructor parameter change. The constructor's assignments stay as they are. The interface declaration itself in the Desktop package still needs renaming, and so does every other implementer and caller, tests included. The rename should change no behaviour. The existing tests are the real check. They should still pass, and any that name the old type need updating. A search should then find no remaining mention of WindowEventListener2.